The vehicle checklist test only covers the case where the logged-in user's own profile is recorded as the driver. It never exercises choosing a different person from the staff search, although in the field another driver often takes the vehicle that day. The test should pick that driver through the personal search screen (for example searching "castro" and taking the first result) and check that the chosen worker's code, not the user's own, is sent as txtCodigoPerfil with the checklist. That way a regression in this path gets caught.

Today the checklist scenario in CheckListVehicularTest validates plate BCDF34, checks the expiry alert and that tlNroPlaca is hidden, then goes straight to btnConsultar. It answers the questions and asserts the saved payload, expecting txtCodigoPerfil to be T0003, which is probably the default profile of the logged-in user. The staff selector next to tlPersonal is never touched, so nothing shows that a driver picked there is the one recorded on the inspection.

I want to insert the selection before consulting. I tap the end icon of tlPersonal using the shared PasosFlota helpers, wait for BuscarPersonalFragment to come up and fetch it with fragmento, type "castro" into etBuscar, and trigger the search through tiBuscar's icon. Then I click the first row of its recyclerview. After that I wait until txtBuscadorPersonal on the plate screen reads "T0006 - LUIS CASTRO FUENTES", which confirms the result came back to the caller. This mirrors the sibling tests that go through BuscarProveedorFragment, and driving the real search screen is better than setting the field directly because it also covers the hand-back from the search screen. The backend fixture probably needs to return that worker for the query. I still need to check that, and I also need to check that the first row is the right one. The waitFor(() -> true) after the icon tap just lets the fragment transaction settle.

The assertion that pins this down is the payload: txtCodigoPerfil must now be T0006. txtCodigoSupervisor stays T0001, so I can tell the chosen driver apart from the supervisor. The other fields (placa, txtTipoRegistro, tipo_inspeccion, the answers and the photos) keep their current expectations, so the rest of the flow is unaffected by the new step.